The sprite-sheet field and method names don't say what they hold or do. Examples are getSeqFlag for a sequence length and buildSequenceTable for building a font's glyph map. Rename them to match their real meaning so that readers, tests and the test sheet builder stop being misled.

The font fixture in SheetBuilder calls buildSequenceTable with a table of eight buckets keyed by character code modulo 8. Each entry pairs a character with a frame, and 'h' and '_' share buckets with ' ' and 'g'. That table maps glyphs to frames. It has nothing to do with animation sequences, and SpriteSheet stores the result in glyphMap. The same mismatch shows up elsewhere. offsetX and offsetY hold module widths and heights. getSeqFlag returns a sequence length. getSequenceByte is a step time. getFrameData returns palette colors.

I'm renaming consistently across SpriteSheet, PauseHandler and the tests, so this fixture has to call buildGlyphMap with the same integer table. The data and the behaviour stay untouched. Any other call sites of the old name probably need the same update, and the build will catch them. No new test is needed. The existing font and sequence assertions should keep passing with unchanged expected values, which pins down that this is a pure rename.